Call sites of ServiceContext.getInstance().getService(name, Class) still cast the result to the interface they already pass as the class argument. LogFactory lookups and map reads are cast the same way. These casts are redundant and add warning noise. They should go across the codebase so the code reads cleanly, with no change in behaviour.

In FilterDeployCtrl, the delete path looks up aticDeviceNfaClusterDao through ServiceContext.getInstance().getService with AticDeviceNfaClusterDao.class, then casts the result to AticDeviceNfaClusterDao. getPreference does the same for IFilterDeviceZoneInfoService. Since the class literal is passed, getService is probably generic and returns the requested type, which would make these casts redundant. I still need to confirm its signature before dropping them. If it returns Object, removing the cast breaks compilation. The same pattern shows up in DeleteDevicePolicyService and FilterUnDeployThread. AttackTypeInfoServiceImpl has the logger cast and (String) casts on getMapping().get, which only go away cleanly if LogFactory.getInstance returns Log and getMapping is typed Map<String,String>.

I'm removing the casts rather than wrapping the lookups in a helper, because the typed API already covers this. Behaviour does not change: null lookups still give null, and the concatenation in AttackTypeInfoServiceImpl still turns a null value into "null". No new test is needed. A clean compile with no new warnings, plus the existing tests passing, is enough.